Crash reporting is only switched on during the launch where the user taps agree in the splash privacy dialog. On later launches, where consent was already given, it stays off, so crashes go unreported. It should be on whenever consent exists, and never before consent.

Today CrashReportingTest opens the splash, taps agree or disagree in the privacy dialog, and checks that CrashReport's context becomes the application only after agreeing. Nothing covers a process that starts with consent already stored, even though that is every launch after the first. Bugly keeps the context of its last initCrashReport for the process, so that path has to be tested in a fresh process. The fix should probably start crash reporting on the consented startup path that ends in HomeActivity, not only in the agree handler. Other non-test code still needs a look for this.

The agree and refuse checks fit naturally in SplashActivityTest, next to its existing isShowPrivate assertions. After agreeing, CrashReport.getContext().applicationContext is the app. After refusing, it is not, and the context may be null. CrashReportingTest then covers the later launch. It connects TestBackend, sets setShowPrivate(true), agrees to location privacy and logs in. It then opens SplashActivity and asserts reporting is still off. It waits for HomeActivity to start and checks the context and "YOUR_BUGLY_APP_ID" once Home is open.